The ad-break overlay plugin still uses the generic names `FeedProps` and `FeedModel`. The rest of the video plugin code now calls these types by their descriptive names: the wrapped story holder and the rich video player params. Until this plugin is updated to match, its declarations no longer line up with the shared plugin hooks, such as `bindStory`. That is confusing to read and probably stops it from compiling.

Right now the plugin stores `storyWrapper` as `FeedProps` and `playbackEvent` as `FeedModel`. It overrides `bindStory(FeedModel, boolean)`, and inside the ad-break branch it reads `adBreakItem.currentAdBreakStory` into a `FeedProps` local. Other plugins such as `NonLiveAdBreakTransitionPlugin`, `ChannelFeedInlineSaveButtonPlugin` and `ShowreelNativeVideoPlugin` are being moved to `StoryHolder` and `RichVideoPlayerParams` across their `bindStory`, `setupPlugin` and similar overrides. The base hook therefore takes `RichVideoPlayerParams`, so this override has to change with it or the `@Override` breaks. This is a rename only. I am not adding adapters or keeping old aliases, because every caller moves together.

I will retype the two fields, the `bindStory` parameter and the local that holds the current ad-break story. Member access such as `feedProps2.feedUnit` stays valid, since the renamed type still exposes `feedUnit`. Behaviour should not change. The null video-id guard still leaves the overlay's visibility alone, and the null checks on `adBreakItem` and the story's `feedUnit` remain. I still need to check that `AdBreak.currentAdBreakStory` is declared as `StoryHolder`, and I need to update this file's imports. The main test is that everything compiles. Beyond that, a binding test should confirm that the overlay's behaviour with and without a current ad-break story is the same as before.